Resuming a paused countdown in the P4 exercise screen, and in the other exercise screens built the same way, can leave an earlier timer still ticking next to the new one. The displayed seconds and the end-of-exercise handling can then be driven twice. Starting or resuming should always leave exactly one countdown running.

Today P4 builds an anonymous CountDownTimer in two places. One is the initial start from duracion, which is duration times 1000. The other is the resume path from timeRemaining, after isPaused and isCanceled have been cleared. No reference is kept, so an old timer can only stop itself, and it does that on its next onTick when it sees one of the flags. Resume clears those flags before building the new timer. If resume happens within the 100 ms tick interval of the pause, the old timer may never see the flag set and keeps running. Repeated taps make this worse. Each resume adds another timer writing to textView and probably firing onFinish again.

The fix is to hold the timer in a countDownTimer field and cancel any existing one before building the replacement. Flag-based cancellation cannot do this job, because clearing the flags is exactly what lets a stale timer live on. Cancelling a timer that has already stopped itself does no harm. The same pattern repeats in the other activities, including Clase7ActivityNivel_2, whose local variable becomes the field. Whether onDestroy should also cancel still needs a look. A test should pause and then resume quickly, and check that only one onFinish fires.